When the picture show is hidden and then destroyed, its slideshow timer can still hold a pending step. That step could run against an activity that is already gone. Hiding the show should finish it, and destroying it should end the timer so nothing is left scheduled. A test should pin down both behaviours so they cannot quietly regress.

Right now onDestroy only clears sPictureShow and calls super.onDestroy(). Any timer_runnable still posted on timer_handler stays queued after the activity is destroyed. When it fires, it would probably try to step the slideshow, and maybe start a decode, on a dead activity. The fix is to call timer_handler.removeCallbacks(timer_runnable) in onDestroy. I prefer onDestroy over the pause or stop path because every way the activity can end passes through onDestroy. It also needs no guess about whether playing was on. Removing a callback that was never posted is harmless, so the call needs no guard.

For the test in LifecycleTest, I build the activity through an ActivityController with a folder intent and call setup(). Then I let it settle and drive it through pause() and stop(). At that point I assert isFinishing(), which pins down that hiding the show ends it. Then I destroy it. The test reads the private timer_handler and timer_runnable fields through ReflectionHelpers and asserts that hasCallbacks for that runnable is false. This needs assertFalse, Handler, ActivityController and ReflectionHelpers imports. Reaching into private fields is brittle, but the activity gives no other way to observe its timer, so I accept that here. The related volatile and cancel fixes in HiPictureShow have their own tests in LoadingTest and ScreenTest.